The comments in the token-refresh path of AuthInterceptor misdescribe its behaviour. They give the wrong reason for closing the 401 before retrying, and they do not say what state the returned 401 is in after a failure. Readers need them to match what the code actually does.

After a 401, AuthInterceptor calls tokenManager.refreshToken(), closes userErrorResponse and proceeds with a retried request. The current comment says OkHttp makes no new request on this call while the 401's body is open. That frames the close as an OkHttp precondition. The more direct reason is that the retry's response replaces the 401, so the 401's body and connection have to be released before it is dropped. I want the comment to say that. No code changes.

The catch comment says any non-LogOutException failure returns the original 401. That is incomplete. If refreshToken() throws, the 401 has not been closed yet. If the retry's proceed throws, the 401 has already been closed before it is returned. The comment should note that difference. Whether returning a closed response is acceptable is probably worth a separate look. Since nothing but comments changes here, no test is needed.